The Compose side menu can't open the hot deals screen. Other rows get their screens from the shared intent provider, but there is no way to launch hot deals on a chosen deal category and inner page. Users need that entry point to reach deals from the menu.

DHIntentProvider builds every cross-module launch through screen(), which takes a class-name string plus bundled extras, as provideForumSupportIntent already does. The side menu view model maps each DHEvent to one of these providers and returns null for anything unmapped. Hot deals lives in dh_app_mvvm as HotDealsMainActivity, and it needs two inputs: which fragment type to show and which inner page to land on. So I'm adding a provider that takes a FragmentType and an Int and passes them as "targetFragment" and "innerPos". Using screen() keeps the menu module from depending on the activity class directly.

The extra keys have to match what HotDealsMainActivity reads, and I still need to check that. FragmentType is presumably an enum, so bundleOf should store it as Serializable, and the activity has to read it back the same way. A test should check the component class name and both extras for a given type and page.